Several names in the loading screen and the code around it describe something other than what they hold. The teacher result's list getter is named for teachers but returns the teacher's classes, which are stored as the class list. The status label on the loading screen has a meaningless name even though it shows loading and error messages. These names mislead readers and make mistakes more likely. I want the names to match their contents, with no change in behaviour.

In LoadingActivity the teacher branch checks result.getTeacherList() for null and for a size above zero, then passes it to CYCApplication.setYourClassList and marks the first entry as selected. The data is a List<TeacherClassData> deserialized from "Data", so it is a list of the teacher's classes, not of teachers. The TextView called more1 is bound to R.id.get_data_1. It shows R.string.loading_data on reload and the failure message in moveToLoginErrorScreen, so it is the status label.

I plan to rename the TeacherClass field, getter and setter to classList, getClassList and setClassList. The @SerializedName("Data") annotation stays, so JSON parsing is unaffected. LoadingActivity has to call the new getter. I could add a new accessor and keep the old one, but that leaves two names for one thing, so a plain rename is cleaner. Every other caller of getTeacherList or setTeacherList needs a project-wide search, because the build breaks on any that is missed. In the activity, more1 becomes statusText, and its three uses follow. The view ID get_data_1 stays as it is, since renaming it would reach into the layout.

The same naming cleanup applies nearby. In reCountTotalStudents the counters become totalPresent, totalAbsentWithReason and totalAbsentNoReason. The health-history presenter's local becomes studentId, since it comes from getId(). The parent class presenter's local becomes classId, and its redundant Child cast goes away. That cast only compiles without change if getYourChildList() is already typed as a list of Child, which I still need to confirm.

None of this should change behaviour. A test should check that a TeacherClass parsed from a "Data" array returns the same elements through getClassList, and that the first class is still selected after loading. A test should also check that the status label still shows the loading text and the error message.